The separated prescription-medicine frame is a shared instance, and it can only show a patient by loading all of that patient's records from the database itself. Callers that already hold a specific subset of records cannot show just those. They also cannot discard the shared frame so that a fresh one is built. Both are needed so the screen can be driven with chosen data, including from tests.

Today setPatient resets isCopy_, stores the patient, and builds a HukuyakuJpaController inline to fetch hukuList_ by patient code, then fills the name and kana fields. The lookup is welded to the display logic, so the only way to show records is to show every stored one for that patient. The frame is also a static singleton held in own_ and created lazily by getInstance. Nothing clears it, so a stale frame survives between uses.

I'll split setPatient. It keeps its behaviour by doing the lookup and delegating to a new setPatientAndHukuList(patient, hukuList), which does all the rest with the supplied list. Doing it this way keeps existing callers unchanged. I'll also add removeInstance, which disposes own_ if present and nulls it, so the next getInstance builds a new frame. The doc comment above getInstance now sits above removeInstance; I should check where it belongs. I also need to check whether the rest of the frame handles a null or empty hukuList passed by a caller. A test should show that setPatientAndHukuList displays only the given records, and that getInstance after removeInstance returns a different object.